When the image file stream fails to read partway through, the app logs the error but carries on with an empty byte array. The upload then reports success and an empty or broken image can be sent to the chat. A read failure should instead surface to the user as a failed image upload.

Right now the listener reads the FileInputStream. On an IOException it logs "Failed reading image file stream" and falls back to `bytes = new byte[0]`. Nothing else remembers the failure, so `onUploadCompleted` treats the upload as good. It logs OK, posts the success event and goes on to send the file URL into the chat. The root cause is that the catch block swallows the exception. I could stop the upload at the point of the read, but the storage callback flow probably still expects a byte array, so I'll keep that path as it is.

I'll record the exception in a field instead. It's marked volatile because the read and the completion callback may run on different threads. In `onUploadCompleted` I check that field first. If it's set, I post a failed `ImageUploadEvent` carrying the exception message and a null URL, close the stream and return before the success path. A test should make the stream throw and then assert that the failure event is posted and no success event is sent.